The data-binding implementation classes name the same callback parameters in several different ways. In FragmentSetupPincodeBindingImpl, the per-field change handlers (onChangeViewModelPinErrorEvent, onChangeViewModelWrongPinEvent, onChangeViewModelHintRes, onChangeViewModelClearRes, onChangeViewModelErrorRes) take a bare `i` as the field id. Elsewhere the same value appears as `mask` or `variableId`. This makes the binding code harder to read and review. All binding classes should name these parameters consistently after what they carry, with no change in behaviour.

Each onChangeViewModel… handler in FragmentSetupPincodeBindingImpl receives an observable and an int. The handler returns false unless that int is 0. Otherwise it enters a synchronized block and returns true. The int is the field id that onFieldChange passes through as fieldId, yet inside the handlers it is called `i`. A reader has to trace back to the dispatching method to learn what `i` means. The comment in onChangeViewModelPinErrorEvent already speaks of "fieldId 0", so the code and its comment disagree.

I'll rename `i` to `fieldId` in all five handlers and leave their bodies alone. That keeps the comparison against 0 and the return values exactly as they are. It also matches the name the dispatcher already uses when it calls these handlers. The same inconsistency shows up across other binding classes. Some declare onFieldChange(int id, Object obj, int mask), and others use (localFieldId, variable, variableId). Those should converge on (localFieldId, object, fieldId). The HistoryFilters handlers also use `i` and get the same fix. I prefer the dispatcher's existing names over inventing new ones, because the names the dispatcher uses are the ones readers see first.

The renames are purely local to each parameter, so they cannot change overload resolution. I do need to check that no handler body refers to a field or local already named `fieldId`. I'll also confirm that the `synchronized` bodies, which I am not touching, still compile. No behaviour changes, so I don't need a new test. The existing tests should still pass: a field id of 0 should still mark the binding dirty and return true, and any other id should still return false.